The refund records page has no check on how it behaves when the backend's refund history request fails. A user who opens the page while the service is returning an error should see the page's empty view and no made-up or leftover entries. I want this behaviour covered by a test, so that a later change that shows bogus records on failure gets caught.

The test class already drives the app end to end against BackendStandIn. It goes from the home screen to the wallet shortcut, opens the old-account dialog, moves on to RefundActivity, and from there reaches the records screen through the refund menu item. The case with no coverage is GET /pay/transaction/refund/history returning an error. I make that route throw ApiError(500) and check what RefundRecordActivity does. I reuse the same launch and navigation path as the existing test rather than starting the activity directly, because that path is how a real user gets there. It also exercises the walletOffered flag on the user, which I have to set for the wallet entry to show up.

What the test should pin down is that the adapter backing rvRefundRecord ends up holding zero RefundRecord items, and that its empty layout, identified by txvEmptyTitle, is actually shown. Waiting for the empty view with runUntil, and not reading the data right away, makes sure the failed request has finished before I count items. Otherwise an empty list could simply mean the load has not finished yet. The server is stopped in a finally block. I still need to check that RefundRecordActivity really sets an empty view on error and does not leave the adapter untouched.